A few names in the exam screen activity say the wrong thing. The field holding each section's Chinese-numeral label ("一.", "二.", …) is called question_type, though it is a section number, not a type. The field holding the "textSize" broadcast is just intent, in a class that also builds other intents. The comment text typed into the comment box sits in c_item. Rename these so a reader can tell what each one holds. Nothing the user sees should change: section labels, text-size buttons and comment submission must behave exactly as they do now.

The exam activity builds its paper fragments in a loop over the paper's middle list. For each index k it sets question_type to a numeral label: "一." for 0, "二." for 1, "三." for 2, and otherwise a character from "四五六七八九十" at Math.min(k, 9) - 3, followed by ".". That string goes as the first argument to every Fragment_Exam_Requice constructor in the branches. So the field is a section number, and calling it question_type suggests a category such as single choice or judgement. Someone reading the fragment construction could easily pass the wrong thing into it. I'll call it question_number.

The second name is the Intent field named intent, created once with the action "textSize". The little_text and big_text cases put a "textsize" extra on it and call sendBroadcast. The same click handler also starts other activities with their own intents, comment_inIntent for one. A bare intent field is easy to mistake for a local or to reuse for the wrong purpose. textSizeIntent says what it is for. The comment above those cases calls it "the shared intent", so I'll update that wording with the rename.

The third is the local c_item in the comment-submit click listener. It holds combat_edit_text's text, gets checked against the empty string, and is passed to getDataComment along with userId and qstId. content says what it is. Before settling on that name I still need to check that no field or outer variable called content is visible in that anonymous listener. A shadowed name would compile but would be confusing to read.

I'm renaming, not restructuring. The numeral if/else chain could be folded into a single lookup. The text-size intent could be built fresh on each tap instead of being shared and overwritten. Either would change more than a naming cleanup should and would make review harder. I'm keeping the change to identifiers and the one comment that names them. Every conditional and string literal stays as it is, including the Math.min clamp that makes every section from the tenth on read "十.". The companion cleanup in the course layout activity works the same way. There fragment_Course, which is really an Adapter_Fragment_Course, becomes adapter_Fragment_Course, and the width variable i becomes thirdWidth.

What else needs to change: every use of question_type inside the fragment-building branches must move together, since the loop sets it before each constructor call. Both text-size cases have to use the new field name for putExtra and for sendBroadcast. The empty-text check and the getDataComment call in the comment listener switch to content. I'll search the file for any other reference to the old names, such as in lifecycle methods or the broadcast receiver setup, because a missed one is a compile error. Nothing outside the class should refer to these private members. The parameter names inside Fragment_Exam_Requice are a separate matter and I'll leave them.

Since behavior shouldn't move at all, the main check is that the project compiles and a smoke test passes. A test should pin down the label mapping, with k of 0, 1, 2 and 3 giving "一.", "二.", "三.", "四.", and k of 9 or more giving "十.". It should confirm that tapping small and big text still broadcasts "textSize" with the right dimension in "textsize". It should also confirm that an empty comment still shows "写点什么吧..." and a non-empty one reaches getDataComment unchanged.